StudentDetailsSignUpClassFragment.getInstance hands back the same fragment object every time. When the screen is opened again, it reuses the old fragment with its leftover state and a context that may belong to a closed screen. Each opening should get a fresh fragment.

Right now getInstance is a double-checked lock. It tests the static instance field, takes the class lock, tests again, and creates a StudentDetailsSignUpClassFragment only once. Every later caller gets that one object. A Fragment is tied to the Activity it is attached to and carries bound views (the @BindView fields) and other state. Holding it in a static means a second screen reuses a fragment that may still be attached to, or still refer to, the first one. The locking guards against threads, but that is not the problem here.

I'm making getInstance return a new fragment on every call. The lock and the null checks go away because nothing is cached. I'm leaving the static field declared, with its comment reworded to say getInstance doesn't set it. Whether anything else reads it still needs a check; if nothing does, it can go later. A test should call getInstance twice and confirm the two results are distinct objects.